Visibility calls on Android views across the player, member-order and search screens pass bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some spots need a comment to explain the number. This makes the error-handling and reset paths hard to review and easy to get wrong when edited. I want every direct view visibility set or check written with the framework's named visibility values. What each screen shows or hides must stay exactly as it is today.

In this file, visibility is set in five places. The network-error branch shows the channel player's ch_network_quality_imageView with setVisibility(0). It then posts UiActionTask case 6 after 5000 ms to hide it again. The two member-order unsubscribe paths hide member_order_unsubscribe_process_layout with setVisibility(8). They do this in both the try block and the catch block, so actionPending is cleared even if resetting reasonEditText or reasonPicker throws. A comment there already has to explain that 8 is View.GONE. That comment is the clearest sign of the problem: the literal carries meaning the code itself does not state.

The fix is a direct substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have the same int values, so nothing changes at runtime. Control flow, the 5000 ms delay, and the try/catch cleanup all stay as they are. I could add a small helper such as show/hide. I choose not to: the call sites span several unrelated classes, and View's constants are what any Android reader expects. I also do not touch the panel's own methods like setClearHistoryVisibility or setResultsVisibility, which take ints as well. They are not View.setVisibility calls, and changing their contract belongs to a separate piece of work.

The same cleanup applies to the related classes. In UiActionTask, the hiding of the network-quality image views, the progress bar and the settings layout all use 4. TaskRunnable4 switches between the result list and the program scroll view. StateHolder also compares loadingView.getVisibility() against 0, and that comparison should become View.VISIBLE too. In each file I still need to check that android.view.View is imported, since some of these classes may only use findViewById results without naming the type. The comment in MultiListener can stay, but it now reads more naturally. In UiActionTask, the comment "0 = VISIBLE ... 4 = INVISIBLE" becomes redundant.

Because the values are the same, a behavior test mostly pins down that nothing moved. After the network-error branch fires, the channel image view is VISIBLE, and it is INVISIBLE after the delayed task runs. The unsubscribe layout ends up GONE with actionPending false on both the success and exception paths. A compile of all the touched files is the main guard against a missing import.